Every test that drives the app through the shared running-app harness needs the process-wide statics reset before launch: the app component, the encrypted preference store and the rate prompt singleton. Today each test class has to remember this itself, or it inherits an earlier test's event bus, stored login and preferences. Tests also read what the host printed, such as intents for other apps, only by reflecting into the harness's private buffer. Every test should start as a fresh process would, and reading printed output should be straightforward.

Right now RunningApp's @Before launch only builds an AppHost around the screen stream and calls launch. LoginScreenTest overrides launch to call a static freshStatics first. That method nulls AppUtils.sharedInstance and SecurePreferences.instance.preferences, and reflectively clears AppRate's private "singleton" field. SupportTest borrows the same helper by overriding launch too. Any new subclass that forgets this picks up leftovers from whichever test ran before it in the same JVM. On a phone that cannot happen, because each launch gets a new process. So the reset belongs in the base launch itself, before the AppHost is built, and I keep the comment that explains why. I am moving the reflection on AppRate along with it, since its singleton has no public reset.

Once the base does the reset, the overrides in LoginScreenTest and SupportTest, freshStatics, and their now-unused imports can go. LoginScreenTest's printed() reads the private screen field by reflection. I'll give RunningApp a protected printed() that returns the buffer as UTF-8 without resetting it or sending "show", unlike screen(). A test should pin down that a fresh test starts logged out even after another test stored a login.